The new navigation drawer fragment has drifted from the rest of the code. The version label reads the package info under a name that no longer matches the fragment's own field. A comment still names the old login check. The fragment should build and read correctly again.

In onCreateView-style setup, the fragment fills the version text from packageInfo.versionName and then uses PreferenceUtils.getProfileNumber() to choose a label for profiles 1, 2 and 3. The fragment probably keeps its PackageInfo in a member that follows the m-prefix convention, mPackageInfo, so the bare packageInfo reference no longer resolves. Renaming the reference is smaller than renaming the field back, which would touch every other place that uses it. I still need to confirm that mPackageInfo is assigned before this line runs. If it is null there, the version label would crash instead of failing to compile.

In the refresh path, the adapter is rebuilt rather than refreshed so that buildMenuItems() checks login state again. The comment there still names isLoggedIn(). The check now appears to go through AccountUtils.hasAccount(), so the comment should say that and not point readers at a stale method. I should make sure buildMenuItems() really calls hasAccount(). A quick check that the drawer shows the version name and rebuilds its menu after a login change is enough.